Evicting a cache key that has no stored row should just count the eviction and return true, but it probably fails inside Hibernate instead. Separately, when the expired-entry purge fails partway through a batch, a failing commit in cleanup can hide the original error and leave the session open. Eviction should tolerate missing rows, and purge failures should surface their real cause.

Today the evict path builds a new CacheEntryDb from the composite CacheKey and passes it to session.delete. Hibernate treats that as deleting a known row, and when the key has no row it probably throws a StaleStateException or similar on flush. That contradicts the comment promising true whether or not a row existed. I'll use a bulk HQL DELETE on id.cacheName and id.key with executeUpdate instead, which affects zero rows without complaint. I need to confirm that "CacheEntry" is the entity name mapped for CacheEntryDb, because the query depends on it. The evicted counter and the flush stay as they are.

In the purge loop, the finally block commits on purpose so deletes made before a mid-batch failure persist. But if the body throws and then commit also throws, the commit exception replaces the real cause, and session.close is skipped. I'll catch RuntimeException in the body, remember it and rethrow it. In the finally, a commit error is attached as suppressed when an earlier failure exists, and thrown otherwise. close moves into an inner finally so it always runs. Tests should evict a key that was never stored and expect true. They should also force both a batch failure and a commit failure, then check that the original exception comes out with the commit error suppressed and the session closed.